Two problems on the comic lists. First, when a guest taps the recommend icon on a ranking, is asked to sign in and does so, the comic shows as recommended on the phone but is never recommended on the server. After a refresh the ranking no longer shows it as recommended, so the user's choice is silently lost. Second, the grid reuses cells as it scrolls. When an ad lands in a cell that last showed a comic, tapping the ad must not open that old comic. Both need fixing and covering by tests.

Today, when a guest signs in from the recommend prompt, the login listener in `ComicListViewHolder` does three things. It saves the user info, posts the `AccessToken2` event so the lists reload for the user, and marks the comic locally with `ComicDbManager.setCollected`. Nothing tells the server, so the mark exists only on the device. The holder already uses `TaskComicRecommendAdd` when a signed-in user taps the icon. So in `onLoginSuccess` I call it with the new uid and the comic id before posting the event. That way the reload that follows sees the recommendation already sent. Sending it after the event would race the reload.

The current test for this flow asserts that `LoginActivity` starts. It then calls `IntroTest.signIn()`, which probably doesn't go through the login screen's callback. I'll switch it to `SignInTest.signIn(server, IntroTest.main)`, which drives the real login so `onLoginSuccess` runs. The existing checks stay: the local flag, and the 7-day ranking order with 貓咪偵探社 first and 風箏之歌 at position 12. Then the test settles for 500 ms, refreshes, and asserts `recommended(0)`, which pins down that the server state holds across a reload and not just the local database. The `LoginActivity` import goes away.

Signing in through the real flow leaves tokens in the `UserSession` singleton. The next test would then start signed in and hide the guest prompt. So ListsTest gets an `@After` that calls `UserSession.getInstance().logout()`. PersonalTest has a similar dependence on sign-in state and needs an explicit logout before relaunching. There it signs in again from the collect button, and the collection is fetched on that sign-in.

For the ad cell, the risk is the view recycling in the grid adapter. A cell that showed a comic keeps a click listener or tag pointing at that comic, and the ad binding probably doesn't clear it. The test opens 新作上架, waits until `grid()` contains an ad, and asks the adapter for the view at position 0. It then binds the ad's position into that same view, clicks `section_grid_item`, and asserts the top fragment is still `ComicListFragment`. The adapter's binding for ad rows still needs a look, so that it resets whatever a comic binding left behind.